In HotSearchLayout the local names are cryptic. The hot-word parameter is `dat`, the name view is `tv`, the clicked view's tag is `z`, and each hot word pulled from the list is `htw`. Someone reading the binding and click-handling code has to stop and work out what each one holds. I'd like the names to say plainly what they are: a hot word, the name text view, the view tag. Behaviour must stay exactly as it is. This is pure readability work, done alongside similar naming cleanups in nearby UI classes.

Today `bindHotWord` takes a `ToggleItem` called `dat`. It looks up the column child, stores the item as the `R.id.module` tag, and finds `R.id.tv_name` into a `View` called `tv`. It sets that view's text to the title, in red when the item is enabled and 0xFF333333 otherwise. The binding loop names each list element `htw`. `onClick` reads the tag into `Object z`, casts it to `ToggleItem htw`, and then opens the URL if there is one, or else searches by the title. None of these names says what it holds, and `htw` and `dat` name the same kind of thing differently in different places.

I'll use `hotWord` for every `ToggleItem` in all three places, `nameView` for the found name view, and `tag` for the raw object read from the view. Using one name across the binding loop, `bindHotWord` and `onClick` makes it obvious that one concept flows through all of them. I could also tidy up the redundant null checks that sit next to `instanceof`, or cast `nameView` once into a `TextView` local. I'm leaving those alone so this stays a rename only and nothing changes in what the code does. The local `N` in the loop stays as it is too.

Every rename is confined to a method body or a private parameter, so no callers elsewhere need to change. I need to check that the new names don't shadow any fields in HotSearchLayout or MultiColumnLayout, such as a field called `tag`. No new tests are needed. Existing tests, if there are any, should still show that clicking prefers the URL over the title search and that the text colour follows `isEnabled()`.